When the holiday list cannot be fetched because the server is unreachable, the screen shows no error at all. A reply that cannot be parsed also fails silently and leaves the list empty. Users should see an error message in both cases, and the app must not crash if the screen has already been closed.

In `doInBackground`, a `ClientProtocolException` or `IOException` stores the message in `Error` and then calls `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, so the `Error` toast there never fires. Unless some cancel callback handles it, the progress `Dialog` probably stays up too. I could move the error handling into `onCancelled`, but that would duplicate the dismiss and toast logic. It is simpler to drop the `cancel(true)` calls, since `Error` is already set and `onPostExecute` already shows it. The parse `catch (Exception e)` in `onPostExecute` only prints the stack trace, so I'll make it show an "Error : " toast with the exception message as well.

Because `onPostExecute` now always runs, it can run after the fragment has detached. So after `Dialog.dismiss()` I return early when `getActivity()` is null. The Event, Gallery, Marksheet and History fragments share this pattern and need the same treatment. A test should make the server unreachable, open the screen, and check that an error toast appears.